The home-screen tests do not check the open-incident banner or the patrol button. When another officer reports a MERAH incident, the home screen should name it and show how many incidents are still open, with a tap to see them. The Patroli button should lead to patrol progress. Without a test, a regression in either path could go unnoticed.

HomeJobsTest already drives the phone with login, phone.run taps and shows assertions, for example the room-code flow that opens Kamar B02. It has nothing that creates server-side state as a different user, and the incident banner needs exactly that. A kejadian must exist before P0101 logs in, and it should be filed by someone else, as happens on a real shift. I'll add a small private helper, postAs. It logs in through /masuk with identitas, pin and perangkat, takes the token from the JSON reply, and posts the form with a Bearer header to phone.base. A regex is enough to pull "token" out; a JSON library isn't needed for one field. OkHttp is written out fully qualified, so the file's imports stay as they are. I assume P0102 with PIN 234567 exists in the seeded test data. That still needs checking against the server fixture.

The test posts a perkelahian incident at tingkat merah, then logs in as P0101. It asserts the red headline "Kejadian MERAH belum selesai: Perkelahian" and the count line "1 kejadian belum ditutup (1 MERAH)" with "Ketuk untuk melihat". Tapping it should open "Kejadian" and show the uraian text. It then goes back and taps Patroli, expecting "Kemajuan titik patroli shift ini". That covers both routes from home, including the back navigation.